When the batch write of indicators fails with a SQL error, calculateAndSaveHistoric still returns normally, so callers think the historic was saved. A failed write should end the run the way other failures do. The PPP time indicator also appears to be registered twice in the plugin list.

Right now persistIndicator calls persistIndicatorBatch3, and if that throws SQLException it only runs LOG.error(ex). The exception goes no further, so calculateAndSaveHistoric finishes as if nothing went wrong, and the javadoc even records this. Other exceptions already propagate. I will keep the log line and then rethrow wrapped in ReportRunTimeException, since that is an unchecked type and the method signature does not need to change. Rethrowing the bare SQLException would force checked-exception handling up the chain. The javadoc needs rewriting to match. Callers that counted on the silent return probably need a look. A test should stub persistIndicatorBatch3 to throw SQLException and assert that calculateAndSaveHistoric throws ReportRunTimeException with the SQLException as its cause.

In the list of PluginIndicators, list.add(pppTimePi) sits between the McmTime and MceCount entries with nothing creating pppTimePi there. It is probably a second add of an instance already registered earlier. I need to confirm that earlier registration exists before I drop this one, or PPP time would vanish from the list entirely. A test should check that each indicator appears in the list exactly once.